The generated greenDAO classes in com.personal.videobrowser.gen don't compile. They import Database, DatabaseOpenHelper, DatabaseStatement and DaoConfig from bare packages (database.*, config.*) rather than from the greenDAO library. DaoMaster also only offers a session with a fixed identity scope, and callers need to be able to choose the scope.

DaoMaster currently imports database.Database and database.DatabaseOpenHelper. The DAO and session classes import config.DaoConfig and database.DatabaseStatement in the same way, and App also imports database.Database. These bare packages are probably not part of the project. The real types live in org.greenrobot.greendao.database and org.greenrobot.greendao.internal, which is consistent with the existing imports of org.greenrobot.greendao.AbstractDaoMaster and IdentityScopeType. I'll point every affected import at the library packages rather than add shim packages, because shims would only hide the mismatch.

While I'm in DaoMaster, I'll add an overload of newSession that takes an IdentityScopeType and passes it into the DaoSession constructor together with db and daoConfigMap. The no-argument version keeps using IdentityScopeType.Session.

Alongside this, WebSiteInfoDao gets a hasKey override that checks getSiteUrl for null. Unlike getKey, it does not guard against a null entity.

A test should open a session with IdentityScopeType.None and confirm that loading the same key twice gives distinct objects. It should also confirm that the default session still returns the cached instance.